The live tests only check which URL the app hands to its WebView. They never look at what the local test server actually serves there, and the reward and ranking pages point away from that server. Tests should be able to read the page a WebView would load and assert on its content, with every page served locally.

Right now the live test base sets the backup base URL and the server host from the backend, then constructs AppConfig with the base URL. It leaves AppConfig.rewardUrl and AppConfig.eightHourRankUrl untouched, so the coin-history and eight-hour-ranking pages probably point away from the test backend. I want to point both at the backend's base URL plus "/reward" and "/ranking" right after AppConfig is built, so nothing constructed earlier overrides them.

Tests in several classes need to read the HTML the app's WebView would show. The VIP test follows the one-month link from the purchase page. The wallet test looks for the balance text. The notices test hits appbuyvip directly. So I'm adding one shared static helper, fetch, to the base class instead of repeating stream handling in each test. It opens the URL, reads the whole body as UTF-8 by scanning to the "\A" delimiter, and closes the stream with try-with-resources. An empty body would make next() throw, which is an acceptable failure in a test. The tests should pin down that the served pages contain the expected strings.